MainClearActivity is hard to read and review. Its keep-list setup uses meaningless names like aStrings, j and s. It also passes raw values where the platform already has named ones: the "android.intent.action.MAIN" and HOME category strings, the flag 65536 and the shortcut icon extra string. I want the same behaviour expressed with descriptive names and the platform's named values, so future edits are less error-prone.

Right now the background thread in MainClearActivity builds an array called aStrings of packages to keep. It copies its length into j and calls KeepListDao.addToKeepList(s, true) for each entry. It then queries home activities with an Intent built from literal action and category strings and passes 65536 as the query flag. Further down, the shortcut intent puts its bitmap under the literal key "android.intent.extra.shortcut.ICON", while the neighbouring name and icon-resource extras already use Intent constants. None of this is wrong; it just hides intent.

I'll rename things to keptPackages, packageCount and packageName. I'll use Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY, which has the value 65536, and Intent.EXTRA_SHORTCUT_ICON for the bitmap key. Each constant has the same value as the literal it replaces, so behaviour is unchanged. I'm keeping the indexed loop rather than switching to a for-each, to keep the change purely about naming. The same cleanup is going through other classes, such as the launch intent in the folder view, service names and wake lock levels, so this file should follow that pattern. There's no new logic to test. A sanity check is enough: the keep list still gets the seven packages plus the resolved home packages, and the created shortcut still shows its icon.